The splash countdown code calls the fragment and support-library APIs through short, meaningless names like l().a().a(...).b(), a() and h(). Nobody can tell what the code does without tracing those calls. It should use the readable framework method names so the splash flow is easier to maintain and review.

In CountdownHandler, when the countdown ends and owner.showGuide is set, the handler builds a GuideFragment, attaches a SkipClickListener, and swaps it into R.id.container with the chain l().a().a(...).b(). Otherwise it calls owner.a(). The alpha animation's interpolator gets its context from owner.h(). Judging by their shapes, these are the child fragment manager, beginTransaction, replace, commit, dismiss and getActivity. I will write them out under those names so each step reads plainly and nothing changes in behaviour.

The same short names appear across the splash package. SplashClickListener calls a() and h() on the owner, and SplashConfigCallback calls h() on it. GuidePageListener implements ds with a(...) and b(...), which corresponds to ViewPager.OnPageChangeListener. I am renaming all of these together so the calls still match. The x.a(...).b(...).c() image loader chain in SplashConfigCallback is unclear to me, so I am leaving it alone.

The risk is guessing a mapping wrongly, for example a() being something other than dismiss. A test should confirm that the countdown still shows the guide or dismisses the splash as before, and that the guide's start button still plays the breathe animation on the last page.